The response handlers route replies by comparing launchTag against bare integers such as 102, 107, 108 and 110, and they also tag requests that way. These magic numbers are hard to read and easy to mistype. Give them meaningful names that are shared across the screens.

In CoinExchangeDetailFragment's onResponse, the handler reads customParams.getInt("launchTag") and branches on literal values. On 110 it re-tags the same object to 108 and calls requestSwapCoins. On 102 it fills the spinners from the rate reply. On 108 it saves the record if customParams has one. On 107 it closes the dialog. The other screens use the same codes: the transfer fragments use 109, DemoActiveDetailFragment uses 104 and 105, and SignUpActivity uses 100 and 101. If one screen writes a tag and another reads it under a different literal, nothing flags the mismatch.

I'll refer to named constants on BigTokenHelper.API instead: SwapRateTag, SwapTag, InquirePointsTag, and the others. Those constants need to exist there, and I'll have to check them. I am leaving the 110 comparison as a literal, because the hunks here don't show a name for it. The constants must keep the exact integer values, so that routing does not change. A test should check each constant's value and confirm that a 110 reply is re-tagged to SwapTag and then handled by the swap branch. The nearby comments that still cite 108 can stay.